The security deposit details screen no longer compiles. The account flow contract now expects the view to provide type, tech id, page number and page size as properties, the toolbar helper has renamed its bottom-line parameter, and kapt under K2 fails on the MONTH constant with an internal IR lowering error. The screen should build again and behave exactly as before: same list query, same toolbar, same time range.

Right now SecurityMoneyDetailsActivity overrides getType(), getPs(), getTechId() and getPn() as functions and passes isLineVisible to setToolbarNavigationTitle. The contract it implements probably now declares type, ps, techId and pn as Kotlin properties, since AccountFlowActivity, ServiceFragment and the other screens on the same contracts need the same rewrite. So I turn each override into a val with a getter. They have to stay getters and not stored values, because pn must read mPage every time the presenter builds a request, and techId must follow whoever is logged in. The values stay 5 and 20, and techId still falls back to -1. The toolbar flag becomes bottomLineVisibility = true, which matches the new name used in TimeFragment.

MONTH is the harder part. The code still reads correctly as 30 * DAY, but kapt under K2 breaks when it evaluates that expression. One option is to drop const and keep the arithmetic, but that changes how the value is inlined and used. A literal is simpler. The KDoc already says 30 days is 2,592,000,000 ms, so I write 2592000000L and add a comment saying why it is not 30 * DAY. The risk is that the literal and DAY drift apart, so a test should check that MONTH == 30 * DAY and that the overrides return 5, 20 and the current mPage.